The layout script that computes screen scaling factors does not work. It is supposed to read the usable screen width and height that the window scripts (such as the main menu and about screens) store, then work out `hfactor`, `wfactor`, `space`, `spacer` and `spacerw`. Today every variable it looks up or assigns, apart from those outputs, has an empty name, so the factors come out wrong or the script fails. The screens need these values to size and centre their content when the aspect ratio is taller or wider than the supported limit.

The layout function binds and reads script-scope names through `ScriptRuntime.bind`, `ScriptRuntime.name` and `ScriptRuntime.setName`. The outputs (`hfactor`, `wfactor`, `spacer`, `spacerw`, `space`) have real names. Every input and intermediate has an empty string instead. The starting factors divide `name("")` by `BASE_HEIGHT` and `BASE_WIDTH`. The local `ratio` divides one empty lookup by another. Both ratio-limited branches assign to `""` and then read it back. Looking up an empty name in scope probably throws a reference error or yields undefined, which becomes NaN. Either way, none of the factors reflect the real screen.

The names the caller scripts use settle what these must be. The main menu and about scripts bind `pWidth` from `Ti.Platform.displayCaps.platformWidth` and `pHeight` from `platformHeight`. The height has a reduction subtracted, and in the about script the width has an inset subtracted. So the base factors must read `pHeight` over `BASE_HEIGHT` and `pWidth` over `BASE_WIDTH`, and the ratio is `pHeight / pWidth`. In the branch where `RATIO_LIMIT < ratio` the screen is too tall. The height to use is `pWidth * RATIO_LIMIT`, which I'll call `newheight`. `space` is `pHeight - newheight`, and `hfactor` becomes `newheight / BASE_HEIGHT`. In the branch where the ratio is below `RATIO_LIMIT` the screen is too wide. The width to use is `pHeight / RATIO_LIMIT`, which I'll call `newwidth`. `space` is `pWidth - newwidth`, `spacerw` is `space / HALF`, and `wfactor` becomes `newwidth / BASE_WIDTH`. The operators and constants already there fit this reading, so only the names need filling in.

I could keep the intermediates in Java locals rather than scope names, as `ratio` already is. I'm not doing that. The rest of the function works entirely through scope bindings, and other scripts read `hfactor`, `wfactor`, `spacer` and `spacerw` from scope. Keeping `newheight` and `newwidth` as scope names matches how the script is written, and the change stays limited to supplying the missing identifiers. The second condition recomputes `pHeight / pWidth` rather than reusing `ratio`. That is harmless, and I'll leave the structure as is.

The names have to match the callers exactly, including case. `pWidth` and `pHeight` are mixed case, while `newheight` and `newwidth` are all lower case. Any mismatch brings back the same failure. There are also edge cases. If `pWidth` is zero the ratio divides by zero and the comparisons behave oddly. Non-numeric values pass through `toNumber` and become NaN, and then neither branch fires and only the base factors and the zero spacers are set. When the ratio equals `RATIO_LIMIT` exactly, both strict comparisons are false, so the plain factors stand. In the too-tall branch `spacer` is assigned `zeroObj`, the same as its initial value. I am only restoring names here and not changing that assignment.

The other scripts need the same repair. The about and main menu scripts have empty names where `UI`, `Ti`, `pWidth` and `pHeight` belong, and the layout script depends on them binding `pWidth` and `pHeight` first. There are further scripts I still need to check for the same pattern. Each one that sets up the screen size before this function runs must use these exact names.

A test should set `pWidth` and `pHeight` in scope and run the function for three cases: a ratio above `RATIO_LIMIT`, a ratio below it, and a ratio exactly at it. For the tall case it should check that `hfactor` equals `pWidth * RATIO_LIMIT / BASE_HEIGHT` and `space` equals the height difference. For the wide case it should check `wfactor`, `space` and `spacerw = space / HALF`. For the equal case it should check that the factors are the plain `pHeight / BASE_HEIGHT` and `pWidth / BASE_WIDTH`. In every case nothing should come out NaN.